Lint and the compiler flag every findViewById call in the app, because each result is explicitly cast to its view type, for example (Button) or (LinearLayout). The casts are redundant now that the lookup is generic and infers the type from the assignment target. Every view lookup should read cleanly, with no redundant casts, across the overlay service, the main and theme activities, the base activity and the favorites adapter. Warnings drop, the code is easier to read, and the views each lookup returns must not change.

In the overlay service's setup, right after inflating overlay_layout, the code fetches each view with overlayView.findViewById and casts the result. The show/hide button and the apps, settings and close buttons are cast to Button. The container, the button row, the background and the app container are cast to LinearLayout. The app grid is cast to GridView and the favorites list to ListView. The cast no longer does anything: the generic findViewById returns T extends View, so the assignment target already fixes the type. That is also why the IDE reports every one of these casts as redundant.

I'm only dropping the casts and leaving the assignments and their declared types alone. Fields such as showHideButton, overlayContainer, backgroundLayout, appContainer and favoriteList keep their declared types. The locals buttonLayout, appGrid, appsButton, settingsButton and closeButton keep their explicit types too, which gives inference its target. I'm not switching the locals to var, because an explicit type is what makes the unchecked generic return come out as the right class. Behaviour stays the same: a wrong type still fails with ClassCastException at the assignment, as it did before. The backgroundIndex comment and the setBackgroundResource call stay exactly as they are.

The same cleanup applies elsewhere: MainActivity_rainbow's toggle, theme selector and the three ImageViews; ThemeActivity_rainbow's theme views; BaseActivity's adContainer; and FavoriteAdapter's icon lookup. This only compiles if the build targets an SDK where findViewById is generic, probably API 26 or later. I still need to check compileSdkVersion. No new logic needs a test. A build plus a smoke run that opens the overlay and both activities should confirm that every view still resolves and click listeners still attach.